The contact module's request classes, such as DeleteGroupingRequest, log through LogUtil3 rather than the general LogUtil helper. Moving them onto LogUtil would give one logger throughout the module, so logging is configured and read in one place. Logging behaviour and request handling should otherwise stay the same.

DeleteGroupingRequest imports com.huawei.works.contact.util.LogUtil3 and uses it in three places. It calls logException when building the JSON body fails, logMessage to write the raw response body with the logTag before any checks, and logException when parsing code and message fails. The same pattern appears in the sibling requests: create grouping, user groups, add grouping users, long code and external orgs. OrganizationModel follows it too, using logStart and logEnd. Each should be pointed at LogUtil. I am keeping the method names the same rather than adding a shim or wrapper, so each call site only needs its import and receiver changed. That depends on LogUtil exposing logException, logMessage, logFailure, logStart and logEnd with the same signatures, which I still need to confirm.

I am not touching the surrounding logic. The body is still logged even when empty, and data is never filled, so callers still judge success by code alone. Any other remaining LogUtil3 references in the module should be found and switched as well. A test should check that the class compiles and that a failing JSON parse still returns an ApiResponse with empty fields rather than throwing.